The player's Robolectric tests each spin up an OkHttp MockWebServer through a test-support helper and hand-build "http://127.0.0.1:<port>" URLs. Move them onto the project's shared stub server, which picks its own port and reports its base URL. The tests should still serve playlists and Vimeo responses, and stale imports should go.

Today PlayerMediaSourcesTest, PlayerLocalTest and PlayerCastTest each hold a MockWebServer that PlayerTestSupport.startStubServer() returns. They build their base URLs by gluing the loopback address to server.getPort(), and call shutdown() in tearDown. That ties the tests to okhttp's mockwebserver and repeats the URL-building everywhere. I'll start the shared stub with StubServer.start(0), so it binds a free port. Each base then comes from stub.baseUrl() plus "/playlists/", or "/vimeo" for Vimeo.baseUrl, and tearDown calls stub.stop(). Asking the server for its own base URL means no test hard-codes the host.

PlayerLocalTest must still put Vimeo.baseUrl back after stop(). Along the way I drop the unused BaseApp imports and a few dead imports: PlayerTestSupport where only its static await is used, assertNull and assertSame. The playlist-parser test still imports PlayerTestSupport, so I leave that import alone. startStubServer probably loses its callers and needs a look. The existing assertions stay the check: playlists and cover URLs must still resolve through the new server.